When SeriesActivity is opened to resume from "continue watching" and the user leaves before the episode list loads, the player can still open afterwards. Once the activity is destroyed, nothing should launch, and a test should guard this.

In SeriesActivity, once the episodes arrive and there is a resumeTarget, the code sets resumeConsumed and posts openEpisode with a 150 ms delay. The comment relies on onDestroy clearing pending posts. That only helps if the post already exists when the activity is destroyed. If the episode load finishes after onDestroy, the callback still runs and posts a fresh delayed openEpisode, which nothing clears. A player then starts for an activity that is gone. The fix is to skip posting when isDestroyed() is true. Cancelling the load in onDestroy might also work, but the guard at the post site is smaller and covers every path that reaches it. The comment should say that no post is made after onDestroy.

The test builds the activity with resume_from_continue, calls create, then destroys it at once. It waits until the episode list is non-empty, which shows the load finished after destruction. It advances 150 ms and asserts that no started activity is recorded. The non-resume branch posts a different delayed runnable. It probably needs the same check.